The shared top-bar scaffold is called by different names at different screens: Repairs uses one, Wholesale prices uses another. Every screen should call the same scaffold under one name, with the same title, navigation, subtitle and actions it gets today.

Right now the Repairs panel calls AppShellKt.AppShell. It passes the title "Repairs", the nav controller (or null when hideNavigation is true), the subtitle "RepairDesk", and a composable lambda that wraps TransferActions built from canManage and navController. The Wholesale prices settings screen reaches the same kind of scaffold through AppShellKt.screen. Two names for one job is confusing. I am settling on TopBar as the single entry point. I prefer that to keeping an alias, because an alias keeps the split alive. The Repairs call keeps every argument unchanged: the hideNavigation conditional, the lambda key, and the trailing 3462 and 0. I only swap the callee and update the comment, so it names TopBar as the one that receives null.

Other call sites need to match. The settings screen switches to TopBar. SessionContent's parameters are reordered, so the sign-in lambda has to call it as (composer, 0). A test should check two things. With hideNavigation set, the top bar gets no navigation, yet TransferActions still has the nav controller. The title and subtitle should also render as before.